When a chat screen opens with no messages yet and the bot's replies arrive afterwards, once their typing delay has passed, the list does not settle properly on those replies. The initial scroll-to-bottom behaviour only works when messages are already there at open time. Bot replies that come in after their typing delay should appear in the chat and the list should land on them, just as if they had been present from the start. Conversations that begin with the bot talking first depend on this.

Today the global-layout callback on the chat list checks `fragment.getMessageCount()`. If the list is empty, it removes itself at once, using the `isLayoutListenerAdded` flag to keep removal to a single attempt. Otherwise it scrolls to the bottom. That is backwards for a chat that starts empty. The one moment we need the initial scroll is when the first messages land, and by then the listener is already gone. Bot messages routed through `UpdateMessagesTypingStatus` are exactly that case, because they show up only after their typing delay. With messages present, the current code probably keeps scrolling to the bottom on every layout pass and never lets go, which would fight any later scroll.

I want to invert the condition. While the list is empty, the listener stays attached and waits. On the first layout that has messages, it calls `fragment.scrollToBottom()` and then detaches through the same single-attempt removal. That scrolls once, at the right time, without a second listener or a timer. Going by the class comment, `isLayoutCompleted` ends up true either way. The doc comment has to change to describe the new order.

For the test I am replacing the quoted-message scroll test in `ChatScreenTest` with one that opens an empty chat. It builds a single bot `Message` (the enum names `d_2` and `e_2` are unclear, but they select Sent and Text). It runs `UpdateMessagesTypingStatus` with a delay of 0 through `BuildersKt.runBlocking` from Java. Then it waits for exactly one row and asserts that row reads "Hello from the bot". This needs new imports for `Arrays`, `List`, the coroutine builders and the typing-status file, and it no longer needs `LinearLayoutManager`.